When playback of a recording fails partway, for example because the file can't be set as the source or won't prepare, the newly created media player is never released and leaks. A failed start should free the player, and still leave no source, duration or playing state behind.

Today `playbackState.release()` runs first, then a fresh `MediaPlayer` is built and stays local until `setDataSource`, `prepare`, the completion listener and `start` have all succeeded. Only then is it stored in `playbackState.mediaPlayer`. The comment says any failure "releases again", which is probably `playbackState.release()` in the catch. If so, that call sees no reference to the new player and never frees it. I'll confirm that the catch really releases through `playbackState`.

The fix is to store the player on `playbackState` right after creating it, so the failure path releases it. I'd rather do this than release the local in the catch, because keeping one release path avoids double handling. `source`, `duration` and `setPlaying(true)` still come after `start()`, so a failure leaves them untouched. A test should make `prepare` or `setDataSource` throw, then check that the player is released, `source` stays null and playing stays false.